The activity subclass for bill details, and its sibling activity subclasses, refer to the view-binding helper types and the SDK version check through short names such as a_2, b_2, c_2 and org.a.a.b_2.a(). These names say nothing about their role. That makes the notifier swap, listener registration and back-key handling hard to read, review or debug. The code should refer to the annotation library's descriptively named public API instead, and behave exactly as it does today: extras injection, view binding on every setContentView overload, notifier restoration and the back-key fallback all stay the same.

Right now BillDetailActivity_ implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In onCreate it calls the static c_2.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, passes the previous notifier back to c_2.a, and only after that calls setContentView. init_ calls c_2.a((b_2) this) and then injectExtras_. Each of the three setContentView overrides calls the instance method a((a_2) this). onViewChanged takes an a_2 and looks up the TextViews by id. The same static name a does two different jobs, swapping the current notifier and registering a listener, and only the cast tells the reader which one runs. That is what makes this code hard to follow.

These types are, by their usage, the library's view-holder interface, its view-changed listener interface and its notifier, and b_2.a() in the outer package is its SDK-version helper. I am going to point the imports at org.androidannotations.api.view and use HasViews, OnViewChangedListener and OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The back-key check will call org.androidannotations.api.SdkVersionHelper.getSdkInt(). I could leave the short names and explain them in comments, but Java has no type aliases, so the unclear names would still appear at every call site. Using the real API names is the only way to fix readability at the source.

The order of operations has to stay exactly as it is. The previous notifier is taken before init_ and put back after super.onCreate. init_ registers the listener before injectExtras_, so extras such as id and room are set before base-class code runs. setContentView comes last, and its override triggers onViewChanged. I will keep the explicit casts to OnViewChangedListener and HasViews. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the code close to its current shape.

In this file the back-key condition is getSdkInt() <= 4, while the sibling classes use < 5. For an integer SDK level these mean the same thing, so I will keep the comparison as written and change only the method it calls. The repeat-count check also stays, so held-key repeats still skip onBackPressed, and super.onKeyDown is still called in every case.

Only the names in this file change. The same renaming has to be applied to ImagePhotoViewActivity_, AddressManagementActivity_, ReviewListActivity_ and the other activity subclasses that import the old short names. Even once the old package is gone from imports, code can still refer to it by fully qualified name, as the back-key check does, so a project-wide search for the old package, and for b_2.a(), is worth doing before I finish. The project's dependency on the annotation library's API also needs a look, to confirm it provides these classes at the version in use.

A test should check four things. After onCreate the layout is set and onViewChanged has bound fields such as tvUsage and tvUnitPrice, so they are non-null. Extras passed through the intent builder under ID_EXTRA and ROOM_EXTRA are readable in the activity. The notifier that was current before onCreate is current again afterwards. Calling each setContentView overload rebinds the views. Where the test environment allows it, a back-key event should call onBackPressed only on SDK levels up to 4, and only when the repeat count is 0.